The load-checking tests only prove what gets sent to the server. After a load's check is confirmed, nothing verifies that the load leaves the list of loads. The cancel/remove test starts from load 00203, which is already checked by JOAO, and only inspects the parameters of the cancel and remove calls. So a screen that keeps showing stale quantities after removing or cancelling would still pass.

The tests should follow what the operator actually sees. The confirmed load should drop out of the list. Product 00010's pending quantity should move correctly through a check, a partial removal and a cancel made in the same session.

Today the confirm test in ConferirCargaTest waits for "Conferência confirmada com sucesso!", checks that GravaLogCarga logged "FINALIZADA A CONFERENCIA", and checks that the company's CARGA_ATIVA is cleared. It stops there, so it never checks the list of loads. The cancel/remove test opens 00203, where JOAO has already checked 6 of the 12 of product 00010. It switches the situation filter to CONFERIDOS. It then dismisses the quantity dialog and presses the product panel's cancel or remove button through the local botaoDoProduto helper. After that it asserts the params of CancelaConferenciaProduto (load, product, operator "001") and of RemoveConferenciaProduto (6.0 and "CONFERIDO"). Every assertion is about the request, and none is about the screen afterwards.

That gap matters because the user-facing bug would be a list that does not refresh. The confirmed load could stay listed, or the pending column could keep its old value after a remove or cancel. Those requests would still look right. So I want the tests to wait on the rendered rows. For the confirm case, I wait until lv_conferir_carga_cargas has 2 rows, meaning the checked load is gone. For the items, I add a small arroz helper. It reads the tv_item_list_conferencia_pendente cell on the row of lv_conferir_carga_itens whose code is "00010", using a row lookup shared in the test base.

I am rebuilding the cancel/remove scenario around one session on load 00201, rather than keeping the preloaded 00203 state. With fixed seed data the screen never changes because of the test's own actions, so a refresh bug would go unnoticed. The new flow reads ARROZ_CAIXA and answers one box and zero units. It then waits for "6 UN" pending out of the 12. Next it reads again, presses remove, and removes 2 units, expecting "8 UN". Finally it reads again, presses cancel, picks the operator's entry in the list, and expects "12 UN" back. Each step depends on the one before, so a stale list fails at the first step that should have changed it. This also drops the switch to the CONFERIDOS filter. The pending column is read under the filter the list opens with.

The short-panel versus full-panel choice still applies to the remove and cancel buttons, so both ids are still passed for each button. The "read, dismiss the quantity dialog, press the panel button" sequence repeats here and in the other page tests. It probably belongs in a shared helper in the test base, next to helpers for typing the units to remove and for answering the cancel list. I still need to check that the base offers these helpers with the behaviour I expect. Once it does, the local botaoDoProduto goes away.

There are edge cases to pin down. The row count of 2 depends on how many loads the seed data lists for this operator once one is confirmed, so I need to confirm that count against the fake server. The "6 UN", "8 UN" and "12 UN" strings depend on the unit and the formatting the adapter renders. All waits go through esperarAte, because the refreshes run on background tasks.

The same reshaping fits the sibling tests for load picking and for order checking and picking. There, too, finished items should leave the list and pending values should follow the remove and cancel steps, so I am changing them in the same way. What the tests should pin down is the visible outcome: the confirmed load leaves the list, and the product's pending quantity goes from 12 to 6, to 8 after removing 2, and back to 12 after cancelling.